In the order confirmation screen, the local variable holding the parsed service date is named `serviceDate1`. It sits next to the `serviceDate` string it is parsed from, so the two are easy to confuse. It should have a clear name, with no change in behaviour.

When `serviceDate` is non-empty, the code strips any parenthesised text, parses the rest with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`, formats it back with the same pattern into `serviceTime`, and shows that in `tvTimes`. The parsed `Date` is called `serviceDate1`, which reads like a copy of the string `serviceDate` rather than its parsed result. I'm renaming it to `parsedDate`, which says what it holds.

This is a local rename inside one block. The declaration, the assignment in the try, and the argument to `df1.format` all change together, and nothing outside the block uses the name. Logic, patterns and the catch stay as they are, so no test should see any difference. One thing still needs a separate look: if parsing fails, the variable stays null and is still passed to `format`. The rename does not touch that.